Screens across the launcher handle the action bar through a project-specific wrapper type instead of the standard AndroidX action bar. The wrapper should be dropped so that screens use the AndroidX ActionBar type directly. That leaves one action bar API to maintain, the one everybody already knows.

In CategoryDetailTabFragment, when the activity is a ThemeDetailActivity, the code gets the bar from getActionBarHelper(), holds it as the wrapper type ActionBarHelper, and calls setTitle(title) only when the result is not null. Many other screens do the same thing: WallpaperFragment, PlusIconSelectActivity, WebActivity, PacksActivity and others. Moving the whole project off the wrapper means getActionBarHelper() has to return androidx.appcompat.app.ActionBar, so every caller's declared type changes along with it. I will keep the accessor's name so this stays a type swap and not a rename across dozens of files. The same goes for the local name actionBarHelper. Here setTitle exists on ActionBar, so only the import and the declaration change. The null check stays, because there may still be no action bar.

Callers that use wrapper-only methods need to be mapped onto ActionBar methods. ThemesSearchActivity is one of them, and setBackArrowVisible appears to become setDisplayHomeAsUpEnabled(true). Methods such as clearCustomView in IconSetDetailFragment still need a look to confirm they exist on ActionBar. A test should check that the category detail title still appears on the bar.